The countdown timer view takes its expiry callback only through a setOnExpired method. Callers in several SCA fragments should instead assign and read the callback as an ordinary Kotlin property, onExpired, with expiry still triggering the same actions as today.

Today each SCA fragment hands its expiry behaviour to `timerView.setOnExpired`. In TransferSCAFragment that is a lambda calling `requestPop()` inside `transferTimer()`, and a second lambda that observes `viewModel.refreshTutorialGroup`. Other fragments pass action objects such as `DepositScaActions(this, 0)` or `InvestmentScaActions(this, 1)`. Once the timer view exposes `onExpired` as a settable property, the setter method goes away, so every call site has to become a plain assignment. That includes the call sites in this file, in the deposit, pending-auth and investment fragments, and probably in others too.

The property's type has to accept both bare lambdas and those action classes. I still need to confirm that the action classes fit the new type, whether it is a function type or a functional interface. Assigning replaces any earlier callback, just as a later `setOnExpired` call did. So in this file the second assignment still overrides the one from `transferTimer()` if both run. A test should check that expiry invokes whatever callback is currently assigned, and that reassigning replaces it.